The status bar helper in dev.utils.app is named j_2, and its methods C and K are opaque. Anyone reading setStatusBar cannot tell what those calls do. Give the class and its methods clear, descriptive names across every activity, with status bar behaviour unchanged.

Today UserAvatarActivity's setStatusBar calls j_2.C with the activity and a white color, then j_2.K with true. From the arguments, C probably sets the status bar color and K toggles light-mode (dark icons). The same pair of calls appears in BaseActivity, CropAvatarActivity, MainHomeActivity and VideoGSYActivity, each with its own color and flag. So this is a pure rename: the class becomes BarUtils, C becomes setStatusBarColor and K becomes setStatusBarLightMode. I'm renaming the helper itself rather than adding wrapper methods beside the old ones, because the cryptic names are the whole problem and keeping both would leave two entry points.

Every import of dev.utils.app.j_2 has to be updated, including files beyond the ones I've listed, and any other use of j_2 still needs a look so nothing keeps the old name. Arguments stay exactly the same, so colors and light/dark flags are unchanged. A quick check should confirm that each screen's status bar color and icon contrast match what they were before.